Tapping the auto-payment save button updates the auto-reimbursement setting through a click handler written inline in the fragment, apart from the app's shared click handling. Save clicks here should go through the shared dispatcher like other screens, with unchanged behaviour, so click handling stays in one place.

Today the save button's listener calls getViewModel().updateAutoReimbursement() directly. getViewModel() is private: it casts parentFragment to AccountPreferencesFragment and returns that fragment's viewModel. I want the listener to hand the click to app.callbacks.ClickDispatcher with id 2 and the fragment. The dispatcher then needs a public way to reach the same AccountPreferencesViewModel, and the private helper gives it none. So I expose a read-only viewModel property that simply delegates to getViewModel(). Its default JVM getter would be named getViewModel() and would clash with the private function. I therefore rename the getter with @JvmName("preferencesViewModel") and keep the helper that the save observer already uses.

The parent cast is unchanged. If this fragment is ever hosted by another parent, the cast still throws, as before when onViewCreated registers the save observer. I still need to check that the dispatcher's case 2 reads the view model through preferencesViewModel and calls updateAutoReimbursement on it. A test should pin that one save tap triggers exactly one update on the parent's view model, and that the existing save observer still reacts as before.